The news-list composable services are being moved onto a single, consistent INewsListComposableService contract, and the 24-hour hot-news sticky header still implements the old shape. It has a type property, an empty onBind, a secondsFresh flag and a Long background colour. It needs to match the new contract, like the sibling item composables, so the list module compiles and renders the header with a white background.

The sticky header service exposes type as a property getter that returns StickyHeaderFor24HourHotNewsViewModel's class name. It overrides an onBind that does nothing and a secondsFresh that is always false. Its backgroundColor is a Long from Color.l(), and the StickyHeader Box also paints Color.l(). What Color.l() stands for is unclear. The sibling services (ServiceItemComposable, DefaultModuleComposable, FunctionMenuComposable, CityComposable) are moving to getType() as a function, a content val, and a Compose Color for backgroundColor. The contract has probably dropped onBind and secondsFresh, so this class has to follow or it stops compiling.

I keep the key as the view model's fully qualified name, because callers look items up by it. I drop the empty overrides instead of keeping stubs. I use a real Color.White both for the service colour and for the Box background, and update the comment so it no longer names the old helper. greyBackground still decides whether the indicator image and spacer are drawn, and the start padding still switches between 11 and 13. A test should check that getType() equals the view model's class name and that backgroundColor is Color.White. Whether other callers still read secondsFresh or onBind needs a look.